Our composable callbacks and action handlers return the Unit result through an unclear alias, `z2.q_2.a`, rather than through Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. Every handler, including `ItemActionHandler`, should return the standard Kotlin Unit value directly.

Right now each branch of `ItemActionHandler`'s switch returns `q_2.a`, imported from `z2`. Branches 0, 1 and 2 call `MainScreenKt.ActionContent` with `d_2.W(1)`, and the default branch calls `AppUiHelpers.SplashScreen` with `d_2.W(7)`. Elsewhere `z2.q_2.a` is assigned to a `kotlin.Unit` variable, so it is probably the Unit singleton under an unclear name. I'll replace it with `kotlin.Unit.INSTANCE` and leave the branch logic and flag values alone.

In this file I'll import `kotlin.Unit`, write `Unit.INSTANCE`, and drop the now-unused `z2.q_2` import. The same swap is needed in the other handlers: FocusKeyAction, BackPressHandler, the TvGuide composables, DialogButtonContent and the rest. Some of those use the fully qualified name, and some assign it to a local `unit`. Once no code references `z2.q_2`, it can be checked for removal. A test should confirm that each branch still renders the right content and that the handler returns `Unit.INSTANCE` itself.